Two community behaviours need to be guaranteed. First, under a comment, tapping "more" a second time should ask the server for the next page of replies and add them after the ones already shown, without replacing or dropping them. Second, a member who has not completed real-name verification and picks "立即发帖" from the add pop-up should see "您的账户未实名，请先完成实名认证" and must not reach the post-release screen. Both matter because users otherwise lose replies they were reading, or can post without verification.

The reply list under a comment is filled through the /v1/community/comments_list_huifu endpoint into a CommunitySecondaryCommentAdapter inside each row of mCommentAdapter, and the lin_more view triggers the load. I don't yet know whether the second tap really sends page 2 or whether the result is appended rather than set. That needs a look in the details screen, and a test should decide it. I'll reuse the stubbed first-page JSON and change it with string replacement instead of adding fixture files. I flip "more" from "0" to "1" so the first page advertises another one. For the second page I change the id from 21 to 22 and the text from 同欢迎 to 说得对, so the two pages are different and easy to tell apart. After clearing the server log before the second tap, I can assert that the sent "page" field is "2". Then I wait until exactly two replies show and check their order. That catches a page counter that never advances, a page that overwrites the first one, and items added in the wrong order.

For verification, the user info from /v1/user/get_info carries an "auth" field. The existing fixture has 1, so I replace it with 0. Then I go through openAddEntry("立即发帖"). The test should require the exact message to be shown and no CommunityReleaseActivity among the started activities. I drain the started-activity queue the same way the neighbouring pop-up test does. If the app doesn't do this check yet, the release screen's entry point will need it. Probably it should read the cached user info rather than make another request, but I still need to confirm that.